On the article details screen, tapping like, collect, the reply box, "view more comments" or the third-party action can crash the app if the article data has not arrived yet or its request failed. A logged-in user who taps quickly after opening the page hits this. Until the article has loaded, these taps should quietly do nothing. Tapping while logged out should still open the login screen as it does today. The screen needs to stay usable on slow or failed loads and not close because of an early tap.

In this activity each interactive control is wired through RxView clicks. For like, collect, reply and the third-party action, the handler first takes a branch that starts ContentActivity with key_fragment 768, probably when the user is not logged in. In the else branch it calls into mViewModel or opens VideoReplyDialog, and for the view-model calls it reads bean.getInfoId(). The "view more comments" handler has no such branch and calls bean.getInfoId() straight away. bean is probably filled in only when the article-detail response comes back. So a tap before that response, or after a failed one, dereferences null and throws inside the subscriber.

The fix with the least reach is to guard each use of bean where it happens. I turn the plain else into else if (bean != null) so the first branch still sends users to login regardless of bean, and only the action needs the data. For tvMore I return early when bean is null. I could disable the buttons until the data loads, but that spreads state across the load callbacks and error paths. A null check at the point of use covers every path, including a request that never succeeds. The reply branch also opens VideoReplyDialog, and what it sends likely relies on bean too, so I guard it as well. The mOldText draft handling stays as it is.

I should check whether other handlers in this class, or the observers that refresh like or collect state, read bean without a check. They are outside these edits and still need a look. A test should click each control while bean is null, first in the state that takes the login branch, then in the one that doesn't. It should confirm the login screen still opens, that nothing reaches the view model or opens a dialog, and that the app does not crash. Once bean is set, like, collect and the third-party action should each call the view model with its infoId.